The share column in the business chart list shows the wrong number. The bean's ratio is already a percent (the API's 0.35 reads as 35), yet the list multiplies it by a hundred again, so 35 shows as 3500.00%. It should read 35.00%.

In `convert` for the `BusinessData` rows, `tv_percent` is filled from `data.ratio`. Blank values become "--". Anything else goes through `TextFormatUtils.parseDoubleOrZero` and then `StringUtils2.formatPercentFromRatio(..., 2)`. The comment there assumes the value is a fraction. The bean, though, holds it as a percent already: 0.35 from the API reaches us as 35. So the "from ratio" formatter scales it a second time. I won't divide by 100 here to cancel it out. The cleaner fix is to call `StringUtils2.formatPercentValue`, which formats a value that is already a percent, keep two decimals, and correct the comment to say what the bean holds.

The blank branch and the parse-or-zero fallback stay the same. An unparseable ratio should still render as 0.00%, though that depends on how `formatPercentValue` treats zero, which I still need to check. Other places that call `formatPercentFromRatio` with this bean's ratio probably have the same fault and need a look. A test should check that a ratio of "35" renders as 35.00% and that a blank ratio stays "--".